The filled band of the arc gauge is drawn with the wrong shape. Where the outer arc ends and where the closing edge returns near the top, the path's corner points are placed at the wrong height. Both the x and the y of each corner come from the same sine-based helper, so the points do not sit on the circle. The band's outline should meet the arc ends cleanly at every sweep value, the way the other gauge and clock faces do. Users see a skewed or spiked fill instead of a tidy ring segment.

In ArcGauge's drawing code, after the outer arc, I turn 180 − (sweep + strokeWidth) into radians with AngleMath.toRadians. For sweep 126 that is 50. I then compute dotX and dotY and line to that point. For the return corner I use 180 − strokeWidth·2, which is 172 and does not depend on sweep, and compute endDotX and endDotY the same way. The bug is that all four coordinates go through ViewUtils2.shiftedSineOfDegrees, so y is derived from the sine exactly like x. A point on the circle needs x from the sine and y from the cosine. Using sine for both puts the corner on the diagonal, not on the arc, which gives the skewed fill.

MemoryGaugeView6 and AnalogClockView8 are being brought to one convention: GeometryHelper.sinOffset for the x offset from the centre and WaveMath.cosScaleOffset for the y offset. I'll use the same pair here rather than write inline Math.sin and Math.cos, so every face places its points through the same helpers. With angle = 180 − deg, a sine for x and a cosine for y put 0° at the top (y = centerY − radius), which matches the final lineTo back to centerX, centerY − innerRadius. I reference WaveMath by its qualified name. GeometryHelper must resolve in this file, so the imports need a check. I also need to see whether ViewUtils2 is still used here before dropping its import.

Edge cases: at the smallest sweep the outer arc has almost no length, and the two corners should nearly meet. At large sweeps the 50-style angle goes negative, and sine and cosine still handle that. A test should check that, for a few sweep values, both corners sit at tickRadius from (centerX, centerY). It should also check that the 172 corner lands just right of the top with y near centerY − tickRadius, and not at a point where x and y move together.